In the FlowService method that fills a task's assigned executors, the loop variable holding each AssignUser is called taskAssign. That name reads like the task-assignment service, not a user. It should be renamed to match its type, with no change in behaviour, so the code stays readable.

When a task is loaded, the method queries EXECUTE_USER and EXECUTE_USERID from WFM_TASKASSIGN for the given TASK_ID. It then builds an AssignUser for each row, fills in the user id and name, collects them into executorList, and passes that to taskInfo.setAssignUser. The local variable is declared before the loop as taskAssign. In this codebase, "task assign" is also the name used for the assignment service layer, for example TaskAssignService. So the variable suggests it holds a service when it really holds one user record. I'll rename it to assignUser, after its type and the setter it feeds.

This is a pure rename inside one method. The SQL, the column mapping and the list handling stay exactly as they are. I'll keep the declaration outside the loop rather than also moving it inside, so the edit stays minimal. The name assignUser doesn't clash with anything else in the method. No test needs to change. A check that assigned users still come back with the right id and name would confirm behaviour is unchanged.